The keyword-matching loop in ImageResource is hard to read. It uses an unclear local `_l` and a second local `j2`, and both hold the same keyword length. The behaviour should stay exactly as it is, but the code should say what it computes, so later edits to the ordered, non-overlapping match logic are less error-prone.

Inside the loop over `keywords`, the code stores `keywords[j].length()` in `_l` right after building the KMP matcher. When a match lands after `startIndex`, it computes the same length again into `j2` to advance `from = startIndex + j2`. On the last keyword it then uses `_l` for `end = index + _l`. Because `startIndex` has just been set to `index`, both values come from the same length, measured from the same position. The duplicate local only makes the reader wonder whether they differ.

I will keep one descriptively named local, `keywordLength`, and use it in both places. I will not inline `kw.length()` at each use, because one named value makes the shared meaning clear. Nothing outside this loop has to change. A test should pin down that ordered, non-overlapping matches still give the same start and end indices, including the single-keyword case, where the first and last keyword are the same.